Comment uploads with attachments reach the server damaged. The text fields at the start of the multipart body arrive with stray bytes in front of them, and non-ASCII comment text may not decode correctly. Attached files can also differ from the originals whenever a read from disk returns fewer bytes than requested. In addition, if copying a file fails midway, the file stays open. The request body should be exactly the UTF-8 text of the form fields followed by the exact bytes of each file, and every file should be closed whether or not the copy succeeds.

The form-field part of the body is built in a StringBuilder, including the boundary and the locationJson field, and written with ds.writeUTF. That method is meant for DataInputStream.readUTF, not for HTTP bodies. It writes a two-byte length prefix before the text, so the body no longer starts with the boundary the server expects. It also uses Java's modified UTF-8 rather than standard UTF-8, and it throws if the encoded text exceeds 65535 bytes. I will write builder.toString().getBytes("UTF-8") with plain write instead, so the bytes on the wire are exactly the text.

Both file-copy loops, one in the branch over filePath and one over this.filePath.get(i), call dos.write(buffer, 0, bufferSize) after fStream.read. read may return fewer bytes than bufferSize, and then the tail of the buffer, left over from the previous chunk, gets sent as file data. Writing bytesRead bytes fixes this in both places. The loop condition and the use of available() to size each chunk stay as they are. Each FileInputStream is closed only at the end of a normal copy, so an IOException from read or from the connection's output stream leaves the file open. I will wrap each copy in try/finally with close() in the finally block. I am choosing that over try-with-resources so the existing structure stays intact and nothing depends on the language level.

A test should capture the request body and check three things. The body starts directly with the "\r\n--" boundary and has no length prefix. Non-ASCII characters in the fields survive as standard UTF-8. Each uploaded file's bytes match its source exactly, including a file whose size is not a multiple of 1024. A failed stream should also leave no open file handle.